The game's JavaScript cannot call ADManager through the Cocos JS-to-Java bridge. The bridge can only pass a string to a static method. Today the only entry point is an instance method that expects a parsed JSONObject. We need a static entry point that accepts a JSON string. That way JS can request ads, vibration and the other actions, and a malformed payload does not crash the app.

Right now ADManager does its dispatch in an instance method, dealWith, which takes a JSONObject and branches on its type field. The Cocos bridge (Cocos2dxJavascriptJavaBridge) can only reach static methods, and it can only pass primitives or strings. So JS has no way to hand a payload to dealWith. The fix is a small static wrapper. It prints the incoming string so the call can be traced, parses it with new JSONObject, and forwards the result to getInstance().dealWith.

JSONObject's constructor throws the checked JSONException. I catch it and print the stack trace instead of passing it back across the bridge, because JS cannot do anything useful with that error. This needs the org.json.JSONException import. One thing still needs a look: getInstance() has to be initialised already, which AppActivity.onCreate should handle. A test should call the static method with type codes such as 10001, 10002 and 10004. It should then check that the native callback text shows up in stdout and that the vibrator fires.